The chat header model, which looks up the latest goods/lanrotix ids in the messages and then requests their detail, builds its Rx chain with short, unclear type and operator names. Nobody can tell from reading it which thread each step runs on. It should use the standard RxJava 1 names so the threading and error handling are obvious. Behaviour must stay exactly the same.

Right now the chain starts from `rx.a_2.T(1)`. It moves to a background scheduler with `.a(rx.f.a_2.xT())` and turns the value into the id array with `.d(new f<Integer, String[]>…)`. It then switches back with `.a(a_2.wA())` and ends in `.a(new b<String[]>…, new b<Throwable>…)`. The first callback calls `pullInfo(userId, ids)` and the second handles errors. The code comment says the lookup should happen off the caller's thread, but nothing in these names says so.

The other Rx call sites I'm converting in step use the same pattern, and in all of them `.a(...)` with a scheduler means observeOn. So here `xT()` becomes `Schedulers.io()`, `wA()` becomes `AndroidSchedulers.mainThread()`, `f` becomes `Func1`, `b` becomes `Action1`, `.d` becomes `map`, and the trailing two-argument `.a` becomes `subscribe`. I keep the first hop as observeOn rather than switching it to subscribeOn, so the threading stays exactly as it is.

I leave the leading `rx.a_2.T(1)` alone for now. Other files turn that call into `Observable.just`, so it probably deserves its own look.

The error action must stay wired as the second argument, so a failure in the id lookup still reaches its handler instead of going unhandled. The `Wormhole.check` calls inside the callbacks stay untouched.

A test should pin down three things:
- the id lookup runs off the main thread;
- `pullInfo` is called on the main thread with the same `userId` and ids;
- a thrown error reaches the Throwable handler.